When getLocationMapFromExperienceList is called more than once in quick succession, the earlier calls can finish after the newer ones and overwrite uiState with an outdated location map. The published state should always reflect the most recent call. Stale results from superseded calls should never replace it, so the profile screen shows locations that match the current experience list.

Right now every call to getLocationMapFromExperienceList creates a fresh CoroutineScope on the injected dispatcher and launches into it. Nothing keeps a handle to the coroutine, so nothing can cancel it. The coroutine builds a local map and assigns _uiState.value only at the end, so observers never see a partial map. But when calls overlap, whichever coroutine finishes last wins, and that may be an older call. The fix is to hold the launched coroutine in a private job field, cancel the previous one before launching, and call ensureActive() just before writing the state. Cancellation is cooperative, so a coroutine that is in the middle of its lookups may not notice the cancel. The ensureActive() check stops a cancelled run from publishing. A fully structured scope would be cleaner, but it would change the class's construction, so I'm keeping the existing scope creation.

The same pattern exists in the other ProfileExperienceUseCase, so it needs the same change. A test should fire two calls with a controllable dispatcher, let the first finish after the second, and assert that uiState holds the second call's map. It should also check that an empty list still publishes an empty map.